The create-project action on the leader overview still routes through the old VerifyGate helper in both of its steps. Those calls should move to the app's current session check and apply-request entry points, so the two-step flow keeps working once that helper goes away.

Today the leader overview's default branch calls VerifyGate.runAfterCheck with ZalmeVikActionRunnable in mode 0. Mode 0 then calls VerifyGate.runAfterVerify with the activity, the parent fragment manager, a mode 1 runnable and true. Mode 1 opens project creation. I want to keep that chain but stop depending on VerifyGate. The first step, in the click listener, becomes SessionGuard.runWithSession. The second, in mode 0, becomes id.AppUtils.requestZalmeVikApply with the same four arguments, so the mode 1 continuation and the flag are unchanged.

I swap the VerifyGate import for SessionGuard in both files. In the runnable, mode 0 calls the fully qualified AppUtils, so that import is probably unused there, which is worth a look. A test should pin down that tapping the default action runs the session step and then the apply step, and that only after both finish is project creation opened with the fragment's context.